Constraint plugins can only limit the maximal insulin on board. The command queue and the safety plugin need a way to limit bolus amounts, temp basal rates (absolute and percent) and extended boluses too, so that a requested dose can be capped to the user's configured maxima before it reaches the pump.

Today PluginConstraints has one hook, applyMaxIOBConstraints, with a default that hands the value back untouched. ConstraintsChecker mirrors it and runs the value through every enabled plugin. Nothing lets a plugin cap a bolus, a temp basal or an extended bolus. I want the queue to route doses through the checker, and SafetyPlugin to enforce its max bolus preference. So I need matching hooks on the plugin interface: applyBolusConstraints, applyBasalConstraints, applyBasalPercentConstraints and applyExtendedBolusConstraints.

I make them default methods that return their argument unchanged, like the existing one. Then every current implementer still compiles, and only plugins that care override a hook. The two basal hooks take a Profile, because limits on a rate probably depend on the profile's basal. The percent one works on Constraint<Integer>, the others on Double. ConstraintsChecker and its implementation gain the same four methods. A test should check that a plugin overriding nothing leaves the value and its reasons unchanged, and that SafetyPlugin lowers a bolus above its max.